In the time-share average price chart, the label-count reset and sizing for the left and right axes are done through calls whose purpose cannot be read from the code. This makes the sync with the volume chart hard to follow. The code should state plainly that each axis is cleared and then sized to the session count.

Right now the chart reads sessionCount from the TimeShareAdapter. It then calls N.l() and O.l(), followed by N.m(sessionCount) and O.m(sessionCount). The comment above says both label sets are cleared and sized to the session count, to match the volume chart. The names N, O, l and m say nothing about that intent. I read N and O as the left and right axis transformers, and l/m as the reset and the per-screen count setter. I should confirm that setPerScreenNumber(0) really does what l() did before relying on it as the reset.

I'll use the named fields mLeftAxisTransformer and mRightAxisTransformer with setPerScreenNumber. First I set 0, then sessionCount. I keep the two-step order because it matches the comment and should preserve the current behaviour. AvgVolumeChartView has the same block and must change the same way, so the x labels of both charts still line up. A test should check that both transformers end up with sessionCount per screen after the adapter is set, for both charts.